The likes-received item binding reads its view model through the name `viewModel`. Its parent binding, `StandardLikeSeeAllCircleBinding`, probably declares the field as `mViewModel`, so the binding does not build. Reading the wrong name could also leave clicks ignoring the model that was set. It should read the field the parent actually declares, so the view builds and clicks reach the bound model.

Two places in this binding read the model into a local called `Like`: the bind pass in `executeBindings` and the click callback `handle`. Both read `viewModel`. The base classes across these bindings don't agree on the field name. Some other impls are moving from `viewModel` to `mViewModel`, and others from `mViewModel` to `this.viewModel`. So each impl has to follow what its own parent declares. For `StandardLikeSeeAllCircleBinding` I expect that is `mViewModel`. I should confirm this in the parent and check that this class's setter writes the same field. If it doesn't, the setter and both readers fail or drift apart.

The fix is to point both reads at `mViewModel` and leave everything else alone. The dirty-flag logic stays as it is: bit 0x2 still attaches the listener on a full rebind. The null check in `handle` stays too, so a tap with no model still does nothing. The comment in the bind pass still says `viewModel`, which I may want to tidy. A test should build the module. It should then set a model and tap, expecting the model's action to run. It should also tap with no model set and expect nothing to happen.